In ParentInActivity, the constant holding the script that gets appended to the article HTML is named `date`. It has nothing to do with dates, which misleads anyone reading the page-loading code. It should get a name that says what it holds. WebView behaviour must stay exactly the same.

The private static final String `date` holds an HTML script block. On window.onload it walks every embed element, registers a click listener that navigates to an address starting with "images:", and adds a play-icon style. Where the content is loaded, it is concatenated onto parentContentObj.getContent() and passed to loadDataWithBaseURL. The name `date` suggests a timestamp, so the concatenation reads as if a date were being appended to the content. That is the confusion I want to remove. I'll rename it to embedScript, because the script exists to handle embed tags.

This is a pure rename. The string value, the comment above it and the loadDataWithBaseURL arguments stay unchanged. The constant is private, so only references inside this class need updating. The only use I know of is the getContent() concatenation, and I'll rely on the compiler to catch any other. No behavioural test is needed. A build, plus a quick check that embed clicks still navigate, is enough.